When the megogo feature is on, a successful login writes firebaseEnabled as true but leaves authEnabled at whatever value it already had. That value can be stale. authEnabled should instead reflect whether the freshly authenticated session carries the Kinozal archive, so storage matches the current session.

Right now the listener returned from SettingsModule has an onAuthSuccess that takes no arguments. On the megogo branch it writes only firebaseEnabled = true. On the other branch it writes false for both firebaseEnabled and authEnabled. So with the feature on, authEnabled keeps whatever was stored before, perhaps from an older session or account. The listener can't do better because it has no information about the session. The Authenticator fires it in doOnSuccess on the auth subject, and the session is available right there.

I'll change SuccessAuthListener.onAuthSuccess to take a kinozal Boolean. The Authenticator will pass it.archiveKinozal != null, and the megogo branch will then write authEnabled from that value. The alternative is to have the listener read session state on its own, but that couples it to session internals and invites ordering issues. Passing the value avoids both.

The else branch should stay as it is. The listener runs once per subscriber, and repeated writes of the same value are harmless. Every anonymous implementation has to follow the new signature, including the ones in AuthenticatorTest and AuthViewModelTest, and any others still need a look. A test should pin down that, with the feature on, authEnabled becomes true when the session has a Kinozal archive and false when it has none, overwriting any earlier value.